Our hand-written Hilt base fragments (BaseHiltFragment and its siblings for data binding, view binding and options screens) do not line up with the Hilt library they sit on. They call helpers with unclear names for argument checks and view-model factories, build the fragment context wrapper directly, and cast the component to per-screen injector types. They should use the same Hilt runtime entry points that Hilt's own generated fragments use. That way they build against the current Hilt version and keep Hilt's behaviour for context wrapping, retained-fragment checks and default view-model factories.

Right now BaseHiltFragment keeps a ViewComponentManager.FragmentContextWrapper field and builds it with that class's constructor in ensureContextWrapper and again in onGetLayoutInflater. In onAttach it checks for a retained fragment through DefaultStreamTransliterator.checkArgumentWithMessage. Its default view-model factory comes from ViewModelFactories.getFragmentFactory. For injection it casts generatedComponent() to ProfileCreateFragmentInjector before calling injectProfileCreateFragment. What those unclear helper names point to is hard to say. They are not the entry points Hilt's runtime offers for fragments, and that is probably why these base classes drift out of step with the library and break on upgrade.

My plan is to move every one of these onto Hilt's own pieces. Preconditions.checkArgument takes the retained-fragment check, with the message text unchanged. DefaultViewModelFactories.getFragmentFactory supplies the default factory. FragmentComponentManager.createContextWrapper builds the wrapper in both places it is made. The component cast becomes FragmentInjector. createContextWrapper is typed as a plain ContextWrapper, so the field changes to android.content.ContextWrapper. That costs nothing here: findActivity accepts a Context, and the wrapper only needs to act as a Context. Keeping the concrete FragmentContextWrapper type and calling its constructor would also compile. I would still rather use the factory method, because that ties us to an internal class's constructor less tightly than the direct call does.

The behaviour around these calls stays as it is. The wrapper is still built once and never replaced. contextReady is still worked out from FragmentGetContextFix on its own super.getContext() call. injected is still set before the injector runs, in both onAttach overloads, so injection happens at most once even if it throws. A fragment reattached to a different activity still fails the check with the same message. I still need to look at whatever reads contextWrapper, probably a getContext override, to be sure nothing expects the narrower type. I also need to confirm that FragmentInjector really declares injectProfileCreateFragment, and that the other injection methods used in the sibling classes are on it too.

The same edits go into BaseHiltDataBindingFragment, BaseHiltViewBindingFragment and BaseHiltOptionsFragment, and probably into further base classes like them. BaseHiltViewBindingFragment also needs an import for FragmentComponentManager. Its contextReady line goes through FragmentContextUtils, and I will check that separately instead of folding it into this change.

Tests should cover these cases. Two onAttach calls with the same activity inject exactly once. An attach to a second activity throws with the "onAttach called multiple times with different Context!" message, probably as an IllegalArgumentException. The inflater from onGetLayoutInflater, and the context the fragment exposes, both resolve back to the host activity through FragmentComponentManager.findActivity. getDefaultViewModelProviderFactory returns a factory that can create Hilt view models for the fragment.